The status notification manager stops compiling after the notification policy and content-factory APIs renamed their parameters. Update its calls to the new argument names so the build passes again. Protection, paused and status notifications should behave exactly as before.

StatusNotificationManager loads the entitlement and computes a gate decision. It then asks ProtectionNotificationModePolicy.mode for the notification mode, using the named arguments callScreeningRoleHeld and accessGateDecision. In the paused branch it calls pausedContent with decision and sessionExpired. In the status branch it calls ProtectionStatusNotificationContentFactory.create with autoRulesCreatedCount. Those policy and factory signatures have probably been renamed elsewhere, to isCallScreeningRoleHeld, accessDecision and autoRulesToday. Kotlin named arguments have to match, so these call sites no longer resolve.

I'll keep named arguments rather than switching to positional ones. Named arguments keep the two Boolean-like and decision parameters from being swapped silently. The values passed in stay the same: the role check, gateDecision, entitlement.sessionExpired and the local autoRulesCreatedCount. Only the labels change. Any other callers of these APIs, such as tests or other managers, probably need the same renames, so I'll search for them. Existing policy tests should still confirm that the mode and content are unchanged for the same inputs.